Our function-object classes such as TextValueSetter still extend the project's own LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. All of these callbacks should share the standard Kotlin lambda base. Then they behave like ordinary Kotlin lambdas, and the separate in-house base no longer has to be kept in line.

TextValueSetter is a single-argument Function1 that switches on kind. Kind 0 applies a solid colour and any other kind applies a picture path. Its superclass is lambdas.LambdaBase. The same pattern runs through many other callbacks: SoundSelectLambda, ItemMapper, SettingsChangeHandler, ClickHandler, the view-model loaders, and the Function2/Function3 composables like ToolbarContent and ButtonContent. Each of them should extend kotlin.jvm.internal.Lambda, so the fix is to swap the import and the superclass in every one of these classes.

The risk is the superclass constructor. Lambda takes an arity argument. I need to check that each class's super call passes the arity that matches its Function interface: 1 here, 0 for the Function0 loaders, and 2 or 3 for the composables. I also need to check whether any code calls LambdaBase-specific members. Once nothing references LambdaBase, it can probably be deleted. A test should assert that TextValueSetter is an instance of Lambda, that its getArity() returns 1, and that invoking it with kind 0 versus another kind still dispatches to the colour or picture path.